Each branch (Filial) should be able to record which system user is its store manager. Today there is no way to say who manages a store. The manager should be optional, and linking a user as manager should count as a use of that user, so that someone still named as a branch's manager is not deleted as if never used.

Filial extends Pessoa and already holds settings such as telefonia, configEnvioEmail and logomarca, but it has no link to Usuario. I plan to give it a plain many-to-one reference to the framework's Usuario. The reference is lazy, because a branch rarely needs its manager loaded, and nullable, so that branches without a manager stay valid. Filial is probably audited, while Usuario probably is not. If so, a plain audited relation would make Envers look for a Usuario audit table. Marking the relation with RelationTargetAuditMode.NOT_AUDITED keeps the manager's id in the branch's revisions without auditing Usuario itself.

Other entities (LiquidacaoCredito, CobrancaBancaria, Relatorio, the new FavoritoRelatorio) gain Usuario references at the same time. So the user-deletion rule behind UsuarioDAOImpl.verificaUsuarioJaUtilizado probably needs a look, to make sure it also counts a branch that names the user as manager. The schema needs the new foreign-key column on the branch table and probably on its audit table too. A test should save a branch with a manager and confirm that the branch and its revision persist. It should then check that deleting that user is refused, while a user that no record names can still be deleted.